When a bitmap load is cancelled, its uri stays registered as an in-flight load. A later request for the same uri then waits on a load that will never finish and never gets its bitmap. A cancelled load should leave no trace, so the next request starts a fresh load.

In BitmapLoadCoroutine, the load catches IOException, logs it and falls through with a null bitmap. After that it removes the uri's entry from loader.listeners under loader.lock and notifies the listener if there is one and the bitmap is not null. A CancellationException thrown while decoding is not caught, so it skips that removal. The entry stays in loader.listeners. Other code probably reads that map as "a load for this uri is already running", and so it attaches to a dead entry instead of launching again.

I'll catch CancellationException on its own, remove the uri under the same lock, and rethrow so that structured cancellation still propagates. I won't notify the listener, because the caller cancelled and wants nothing delivered. The import of kotlinx.coroutines.CancellationException comes with this. A test should cancel a load partway through, then request the same uri again and check that a new load runs and delivers its bitmap.